Several activities, including the photo banner screen, the other-user gifts screen and the head photo preview, each hand-write the same four-method pager adapter just to show a list of views. Many service calls also repeat an identical failure handler that only shows the error message as a toast. This copy-paste makes every screen longer than it needs to be and easy to get wrong. Each screen should keep only the code that is specific to it.

Today the banner activity builds an anonymous PagerAdapter. Its getCount returns photos.size() and isViewFromObject compares view identity. instantiateItem creates an ImageView, loads the URL with Glide, adds it to the container and returns it, and destroyItem removes it again. Only the view creation differs from the other screens: OtherUserGiftsActivity2 builds a RecyclerView per gift mode, and HeadPhoPreviewActivity builds an ImageView through GlideInstance. The service call also passes a ReqCallback whose onFail just calls showShortToast(msg), and that handler is repeated in MedalInfoActivity, GiftShopActivity and others.

I'm adding a small abstract ViewPagesAdapter in the common widget package. It takes the page count in its constructor and asks subclasses for one View per position through page(position). It does the addView/removeView bookkeeping and the identity check itself. Each call site then overrides only page. The count is fixed when the adapter is built, which matches how every caller here uses it: the list is complete before the adapter is set. A caller whose data changes later would need something else.

For the callbacks, I'm moving call sites to a Reply type that is used without an import, probably nested in a base class. Its default onFail probably shows the toast the way the removed handlers did. Before relying on that, I still need to check that it really does so and is reachable from every activity. The now-unused PagerAdapter, ViewGroup and ReqCallback imports go. A test should check that the page count is the list size and that pages are added and removed correctly. It should also check that a failed request still shows its message.